The player list screen misbehaves across start/stop cycles. After the app goes to the background and returns, observers and list setup run again. A delayed list refresh can also crash if the screen goes away before it fires. Setup should happen once per view, and late refreshes should be harmless.

PlayerFragment currently does its setup in onStart, including initPlayerList. onStart runs every time the fragment becomes visible again, so setup is repeated on the same view. Observers bound to viewLifecycleOwner therefore probably get added more than once, which could cause duplicate updates. Moving the setup into onViewCreated ties it to the view's creation. Observers are then registered once per view and removed in onDestroyView, which matches the existing comment. Any other work in that method will also run once per view instead of on every start, and that still needs a look.

Both Handler().postDelayed callbacks force-unwrap adapter with !!. If adapter becomes null within the 50 ms delay, for example because it is cleared when the view is torn down, the refresh throws. A safe call skips the refresh instead. I could cancel the pending callbacks instead, but that would need a retained Handler; the safe call is the smaller fix. A test should confirm that a stop/start cycle does not re-register observers, and that destroying the view mid-delay does not crash.